The method names on PositionModel no longer match what implementers like RadioLocator declare and override, such as filterNetPositions and toGridPoint. The interface should use the same names and keep its signatures, so implementations compile against it and callers read one consistent vocabulary.

Today PositionModel declares filterPositions, adjustPositions, isInitialized, isEnabled, isValid, positionsWithin, positionsOf and positionAt. RadioLocator, which implements the interface, already marks filterNetPositions with @Override. Its grid-point method now delegates to findLink on the detector. So the interface is the side that is out of step. I'll rename all eight methods and keep every parameter and return type: filterNetPositions, convertToGrid, isCalibrated, isOperational, isBleIBeaconPresent, locateRadiosWithin, locateRadios and toGridPoint. Adding these as aliases next to the old names would only keep two vocabularies alive and force every implementer to provide both.

The boolean names now say more than before, most of all isValid becoming isBleIBeaconPresent. I need to check that each implementation really returns what its new name claims, not just rename it. Every caller of the old names and any other implementer of PositionModel probably needs updating and still needs a look. RadioLocator also gains a forTarget override, which probably belongs to one of the parent interfaces. A test should confirm that RadioLocator's overrides compile against the renamed interface, and that toGridPoint and filterNetPositions still return what they did before the rename.